The SDK needs to store the card_template response locally, with each template element's style, but CardEntry currently holds id, code, label, isDefault and a timestamp, and nothing can hold font size, font family, color or bold. It must become a row of the Style table.

CardEntry today has string fields id, code and label, a nullable Boolean isDefault and a long timestamp that the constructor never sets. Its constructor parameters are oddly named cardUid and cardFacility. The template response gives every element a style, and the store interface is being renamed so that CardEntry goes through insertStyle, updateStyle and getStyleById. So the class has to carry fontSize, fontFamily, color and bold, with a long id as the row key in place of timestamp. I keep the class name and not add a new Style class, because the store signatures already take CardEntry, and ApiCredentials is being reused as the Position row the same way.

The id stays 0 from the constructor. That probably means the insert assigns a generated key, as the Typography comment says. bold can be null when the response leaves it out, so it stays a Boolean. Every caller that reads the old fields or builds CardEntry from card data still needs a look. A test should round-trip a style through insertStyle and getStyleById, including a null bold, and check that the returned id is the one Typography stores as styleId.